The career tests are named after entries in a jobs list: job17CompetitionWon..., job18Championship..., and so on up to job23. The class comment also says "Jobs 17-23". These numbers mean nothing to someone reading the test on its own. They also stop being right as soon as the jobs list is renumbered or dropped. The same numbering runs through the menu and race tests. The test names and comments should describe the behaviour checked, with no job numbers. The tests and their order of execution stay as they are.

In this class the numbers are pure labels. Each test is self-contained: each one builds its own career state through career(money, level) and opens the screen it needs. Nothing here depends on method-name ordering. So I can strip the job17 to job23 prefixes and keep the rest of each name, for example competitionWonIsSavedAndUnlocksTheNext and dealerSellsCarOnlyForMoneyAndOnce. The class comment changes the same way. It keeps its list of areas (competitions, championship, diary, garage, spare parts, dealer, progress kept) and its note that the game runs in Uzbek, but it loses "Jobs 17-23".

The harder part is the classes where the prefix is not just a label. MenuTest is sorted with FixMethodOrder(NAME_ASCENDING). It shares one game session, and exitEndsTheMidlet has to run last because exit ends the MIDlet. Its job01 to job07 prefixes are what produce that order today. Once they are gone, alphabetical order would put exit well before settings. One option is to rename only CareerTest and leave the numbers elsewhere, but then the naming across the suite is inconsistent. Another is to invent alphabetical prefixes, which brings back the same opaque coupling.

RaceTest already does this properly. It has an ORDER list and the InOrder ordering factory. That factory is hard-wired to RaceTest's own ORDER, because it is built as a Sorter that returns itself. I can make create read the ORDER field reflectively from context.getTarget().getTestClass() and build a Sorter from that list. MenuTest can then use @OrderWith(RaceTest.InOrder.class) with its own ORDER, with exitEndsTheMidlet last. If a class has no ORDER field, that is a configuration error, and failing with IllegalStateException is better than silently running in an arbitrary order.

RaceTest's ORDER entries have to be renamed in step with its methods, since indexOf on a stale name returns -1 and would quietly move that test to the front. Some names need more than the prefix dropped, because what is left would be too bare. job14Traffic becomes trafficDrives and job09Race becomes raceFromStartToFinish. The other race prefixes just go: fastRaceSetup, powerUps, collisions, simpleRace, pause, knockoutRace, madSpeedRace. MenuTest's ORDER has to list every test, including the three former job02 methods.

To verify, I'll run the whole suite and confirm the same count of tests passes. In MenuTest, exit must still come after settings. In RaceTest, the race-sharing groups must still run in their listed sequence. A misspelled ORDER entry would show up as a test running out of place and probably failing, so I'll check each ORDER string against its method name.